The Kotlin message-channel bridges import protobuf and coroutine types under short aliases like f_2, n0, q0, f0 and w0, which makes them hard to read. A catch on q0, or a receiver type of n0, does not tell a reader what is being handled. The file header comment even quotes "f_2.pack". The goal is for these bridges, starting with AvsClientBridge and the other bridges that use the same aliases, to name these types clearly. Behaviour must stay exactly the same: same channel, same RPC encoding, same error replies, same buffers.

Right now AvsClientBridge imports com.google.protobuf.Any as f_2, GeneratedMessageV3 as n0, InvalidProtocolBufferException as q0, CoroutineScope as f0, and Dispatchers as w0. Everything works. Outgoing calls do f_2.pack on the argument, build an RPC with a method name, and send it over the "AvsClient" BasicMessageChannel. The incoming handler parses on scope, answers with an RPCError, catches q0 for RECEIVE_PARSE_FAILED, and replies via withContext(w0.Main). The one thing wrong is readability. The aliases carry no meaning, so a reader has to scroll to the imports to learn that q0 is the protobuf parse exception and n0 is the message base class. The file's top comment and the catch comment repeat these opaque names too.

For most of them I'll just drop the alias and use the real type names: GeneratedMessageV3, InvalidProtocolBufferException, CoroutineScope and Dispatchers. None of these clash with anything in the file, so the plain import is the clearest option.

Any is the exception. Importing com.google.protobuf.Any without an alias would shadow kotlin.Any within the file. That would make any future use of Any as the top type quietly mean the protobuf message. So it keeps an alias, but a descriptive one: ProtoAny. I prefer this to writing the fully qualified com.google.protobuf.Any.pack at each call site. There are four pack sites here (getPayload, getSettings, sendControllerEvent, sendPlayerEvent), and a full path would clutter every one. RPC and RPCErrorCode are already readable aliases, so I leave them alone.

The comments need updating along with the code. The header mentions "f_2.pack" and the catch comment mentions "q0", and both should name the real types. Otherwise they point at identifiers that no longer exist.

The same aliases show up in the sibling bridges: AlexaInCarAccountInfoServiceBridge, DeepLinksServiceBridge, AlexaInCarVehicleJsonInfoServiceBridge, EvreZaWalletWrapperBridge and DownloaderServiceBridge. They get the same treatment. That covers n0 on their toByteBuffer, toBuffer and messageToByteBuffer helpers, q0 in their catch clauses, and f_2 in their pack calls, all using ProtoAny for Any. Doing them together keeps the files consistent. One of those siblings already imports InvalidProtocolBufferException by its plain name. I should still check whether any other file in the project uses these aliases before calling the sweep done.

Edge cases are few, because aliases are purely compile-time. The catch order matters, and it stays the same: the InvalidProtocolBufferException catch remains before the general Exception catch, so parse failures still map to RECEIVE_PARSE_FAILED and don't fall into UNKNOWN_ERROR. The extension functions keep their names and bodies, so callers of toByteBuffer are unaffected. Behaviour should be identical. A test should pin that down. Sending a malformed byte buffer to the handler should still produce an RPCError with RECEIVE_PARSE_FAILED. A well-formed RPC with an unknown method name should yield INVALID_METHOD. toByteBuffer on a message should give a direct buffer whose capacity equals the serialized size and whose position sits at the end. Packing a known message via the RPC argument should round-trip through unpack. A clean compile is the main check for the rename itself.